Reading an input stream into a string in StringToolComponent sometimes corrupts text. Multi-byte characters (accented letters, CJK, emoji) come out as replacement characters when they happen to straddle a read boundary. Long non-ASCII input should come back exactly as it was encoded.

Right now the stream-to-string method reads up to 1024 bytes at a time and decodes each chunk with String(bytes, 0, len) before appending it to a StringBuilder. Decoding happens per chunk, so a multi-byte character whose bytes are split between two reads gets decoded as two broken halves. Each half becomes a malformed sequence, which shows up as replacement characters. ASCII-only input never triggers this, which is probably why it has gone unnoticed.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). Both the old String constructor and the no-argument toString() use the platform default charset, so the encoding behaviour does not change. I could keep decoding incrementally with a stateful CharsetDecoder or an InputStreamReader, but buffering the bytes is simpler and has the same memory profile as the builder. The rest stays as it is: the loop still stops only on -1, use still closes the stream, any error still yields "", and empty input still gives "". A test should feed in 1023 ASCII bytes followed by a multi-byte character, so the character crosses the first read boundary, and assert the decoded string equals the input exactly.